In ChartScale, the field `startX` holds the right-hand edge of the plot area. `offsetX` is the left edge. Every view draws lines from `offsetX` to `startX`, so the name says the opposite of what it means and misleads anyone reading the chart drawing code. The field should carry a name that says it is the right edge.

In `setSize`, `startX` is set to `xNew - scrollX`, and `scrollX` has just been zeroed, so it equals the full width. `rangeX` is `startX - offsetX`, and `tickSpacing` is one eighth of that span. Most callers use `startX` as the far end of a horizontal line or rectangle. The chart views draw border and grid lines from `offsetX` to it, CloudChartView places the right selection arrow there, and AeroChartView right-aligns the unit labels against it. The value is correct, but the name reads as the left or start coordinate.

I'll rename it to `endX` and keep the computation as it is. I'll also update the comment in `setSize` and the comment in AeroChartView that mentions right-alignment. Every reader in TemperatureView, WindChartView, WindGraphView, CloudChartView (including `getLocalityTimePosun`) and AeroChartView has to change with it, or the build breaks. Reflection or serialization that refers to the field by name probably does not exist, but it still needs a check. Behaviour should not change, so a test only needs to confirm that after `setSize(800, …)` `endX` and `rangeX` are both 800 and `tickSpacing` is 100.